When three or more text or column objects in a DataWindow share the same X value, the generated XSL loses all but two of them. The map keyed by X position overwrites the earlier duplicate, so labels or columns silently disappear from the output. Every object should survive, whatever number share an X, and duplicates should still order after the first one at that X.

Today, when a text node's X is already a key in textMap, the code builds the key by concatenating "1" onto the text and parsing it. A second node at X 120 lands on 1201. A third node at X 120 computes 1201 again and replaces the second node's tempMap, so one object is dropped. The column object loop that fills columnObjMap has the same flaw. I'm keeping the concatenation scheme rather than switching to arithmetic like X+1. The existing comment documents that ordering, and changing it would reshuffle output for the common two-duplicate case. Instead I start from the concatenated key and step upward until the map has no entry there, so a third object takes 1202. One edge case remains: a probe can still land on a key that a later node's real X would have claimed. That node would then be treated as a duplicate itself, but nothing gets overwritten. The comment above the text case needs a line for the third-object behaviour.

The same pattern exists in I18NLabel's text and column maps, so those get the matching fix. A test should put three or four objects at one X and check that each gets a distinct key in increasing order, with none lost.